The deprecated user repository is written against a reactive type and operators whose names are unclear (k_2, l_2, m0, S, p, R, e, a). They don't match the account API, which returns standard RxJava 2 Observables. The repository should expose plain RxJava 2 Observables and use the usual operators so callers and the API line up.

It also lacks ways to validate a phone number with a code, change the e-mail address and change the phone number. Requesting a code takes an int user id, which is too narrow for these ids.

Right now every public method in UserRepository returns k_2 and every call on it has a short, unclear name. Reading the bodies, S maps a result through a function such as applyLoginStatus, persistUser or handleLoginResult, and R wraps a constant value. The static p builds a stream from an emitter callback, and m0 subscribes an ApiResultSubscriber. The listener type l_2 exposes e for emitting a value and a for completing. The account API interface declares its calls as io.reactivex.Observable, so the repository's types and the API's types belong to different vocabularies. That makes the code hard to read and hard to extend.

The fix is to express the same behaviour in RxJava 2 terms. The public return types become Observable, the mappings become map, and the constant fallback becomes Observable.just. The emitter-built streams become Observable.create, subscriptions become subscribeWith, and the emitter calls become onNext and onComplete on an ObservableEmitter. I could switch some of these to Single, since the newer UserApi uses Single for one-shot calls. But this class is deprecated and its callers subscribe to streams, so keeping Observable avoids rippling changes into every screen that still uses it. Wrapping the old type in an adapter would only keep two vocabularies alive.

The three private helpers, changePassword, changePasswordWithCode and requestPasswordReset, keep their shape. Each subscribes an ApiResultSubscriber built with the status it accepts: 406 for the password calls and 412 for the reset. In onApiResult each helper turns the code into a PasswordResult or ResetPasswordResult, emits it and completes. For subscribeWith to accept it, ApiResultSubscriber probably has to be an RxJava 2 Observer, and I still need to confirm that. I also need to check how ApiResultSubscriber handles statuses other than the accepted one. Those paths don't pass through onApiResult, so whatever reaches the emitter there depends on that class.

The fallback in loginWithStoredCredentials stays the same. Without a stored user id and device token it emits an ApiResult with code 1, now through Observable.just. I'm also adding the missing pass-throughs: validatePhone taking a Long msisdn and a code, which matches the AccountApi declaration, plus changeEmail and changePhone, which probably sit further down that interface and need a check. requestCode now takes a long instead of an int. It is still converted with String.valueOf for the path, and existing int callers keep compiling through widening.

Further files need to follow. Callers that held k_2 or called its operators have to move to Observable and its standard operators. That includes fragments such as CardsFragment, which is also moving to io.reactivex Disposable. Any leftover imports of the z9 types should go, and I should search for remaining references before dropping them.

A test should pin down several things. login, updateUser, fetchLoginStatus, isBankAxeptShown and createOrUpdateUser should apply their mapping function to the API result. loginWithStoredCredentials without stored credentials should emit a single result with code 1 and complete. resetPassword, changePasswordAsync and changePasswordWithCodeAsync should emit exactly one enum value derived from the API code and then complete. requestCode should pass a user id larger than the int range through as the correct decimal string.